Several cloud-sync classes refer to the Google Drive file type and the account credential type only by unclear short names such as com.google.a.b.a.a.a, and read fields through methods like a() and e(). Nobody can tell what these are. The code should use the proper Drive and credential types and accessors, with behaviour unchanged.

DriveFileCallback is the second step of the disconnect. It receives the looked-up remote Drive file, takes its id through file.a() (left null when the file is null), and passes it with the credential to CloudStorage.deleteFile together with a CloudDisconnectCallback. Its callback parameter is typed com.google.a.b.a.a.a and its client com.google.a.a.b.a.a.b.a.a. These are unclear names that only make sense once I know they are the Drive model File and GoogleAccountCredential. I'll use the fully qualified real types and read the id with getId(). I'm not touching the null handling here; the null path still reaches deleteFile as before.

This can't be done one file at a time. CloudConnectClickListener builds the credential it passes in, so it needs GoogleAccountCredential.usingOAuth2 with setBackOff and setSelectedAccountName. The sibling callbacks need the same File type and accessors: BackupLoadCallback, UpdateCheckCallback, SyncCallback, and, for modified time, getModifiedTime().getValue(). CloudStorage.deleteFile and the Callback interface probably need matching signatures, so I'll check them. A test should confirm that the id passed to deleteFile equals file.getId().